Tapping a room on the home screen sometimes does nothing. This happens when the current room id is an empty string rather than null, for example probably after leaving a room. An empty id should be treated like no current room, so the tap joins the selected room.

In the room click handler in HomeFragment, the outer check only asks whether RoomBaseNew.getInstance().getRoomId() is not null. When the id is an empty string, that check passes and control goes into the branch meant for "already in some room". There the inner TextUtils.isEmpty check fails, and the old comment says that case does nothing. So the user taps and nothing happens. The outer else branch is reached only for null. Empty and null both mean "not in a room", so they should take the same path.

The smallest fix is to make the outer condition !TextUtils.isEmpty(...), so null and "" both fall to the else branch. I also update the comment to say so. The inner isEmpty check becomes redundant, but I leave it in place to keep the change small. I should still look at whatever sets the room id to "" on exit. A test should cover a current room id of null, of "", of the same room and of a different room, and check that the null and "" cases join the tapped room.